Sharing a link from the screens that go through the jump provider does not work properly. The provider builds its own share request and fills the target URL, title, description and image in the obvious fields. The share library, however, reads those fields crosswise, so shared links come out with the wrong URL, title and thumbnail. Share errors are also never shown to the user. These shares should behave exactly like the ones started from the sign-in screen: correct link and text, the app icon as thumbnail when no image is given, and errors reported.

Today `JumpActivityProviderImpl`'s share method builds a `ShareAction` directly. It maps 1–4 to QZONE, WEIXIN, WEIXIN_CIRCLE and SINA, with QQ as the default. It sets `SHARE_TYPE.LINK` and puts the URL in `targetUrl`, the title in `title`, and so on. It attaches no listener. `ThirdLoginActivity` already has a static `share` helper with the same 0–4 numbering. I am changing that helper to fill the fields the way ThirdShareApi's link branch actually reads them: the link in `description`, the image in `title`, the title in `imageUrl` and the summary in `targetUrl`. It will also set `flags` to the launcher icon as a fallback thumbnail and attach a listener that shows the error message.

Rather than repeat that crosswise mapping here, I'll have the provider call `ThirdLoginActivity.share(...)`. Then the field layout lives in one place and can't drift again. The provider keeps its null-activity early return. It still converts each null string to an empty one before handing it over, because the Kotlin helper takes non-null Strings. After that change the imports for ShareAction, SHARE_TYPE, SHARE_PLATFORM and WeakReference are no longer needed. The provider then depends on the login module's activity class, which I'll accept for now.

The numbering has to match. The provider treated 1–4 explicitly and anything else as QQ. I still need to look at `sharePlatform` in the helper to confirm that it sends out-of-range values to QQ too. The WeChat closure also has to read the crosswise fields so WeChat links stay correct. A test should check, per platform, that the link, title, summary and thumbnail land where each SDK expects them. It should also check that a null image falls back to the icon and that an error reaches the toast.